The splash screen can get stuck. When the Google Play billing service cannot be bound, because the device has no Play Store or binding throws, no connection callback ever arrives and the app never leaves the splash. Even when it does move on to the home screen, the splash stays behind it, so pressing back from home returns to the splash instead of leaving the app. The splash should always move on, after the usual longer wait if billing is unavailable. It should only ever navigate once, and it should not hold on to the billing service after it is gone.

Right now the splash waits for `billingConnection` to report connected or disconnected, or for `onResume` after a pause, before it calls one of the show-next-screen helpers. `bindBillingService` ignores what `bindService` returns and only prints the exception if binding throws. When the service cannot be bound, `bindService` returns false, no callback comes, and nothing schedules navigation. That is the stuck splash. Separately, `openNextScreen` finishes the activity only in the menu branch, so in the home branch the splash stays on the back stack.

The least invasive fix is to treat "could not bind" the same as the path with no billing answer. When `bindService` returns false, or when it throws, I call `showNextScreenDelayed`. That gives the longer wait rather than a quick jump, which matches what an unpaid launch sees. I would rather do that than add a separate timeout, because the delayed helper already exists and the lifecycle methods already cancel its runnable. Now that there are more ways to schedule navigation, though, two of them can overlap: a late connection callback, the fallback, and `onResume`. So both helpers first remove the pending `delayedNavigation` before replacing it. That keeps exactly one navigation pending and keeps the lifecycle `removeCallbacks` meaningful. The home branch should also call `finish()`, like the menu branch.

In the lifecycle method that sets `paused` and cancels the runnable, I also release `billingProcessor` and unbind `billingConnection`. The unbind goes inside a try/catch, because when binding failed there is probably nothing registered, and unbinding would then throw. I still need to check that `billingProcessor` is always non-null by the time that method runs, and how releasing it interacts with the resume path. The test base needs unbinding to not fire `onServiceDisconnected`, as on a real phone. Otherwise unbinding in tests would trigger a spurious navigation.

The tests should pin down three things. An unpaid launch opens home after roughly three seconds and not at 2.5, and the splash is finishing afterwards. A launch where the bind action is undeclared opens home after the longer wait. A launch where `bindService` throws a `SecurityException` does the same.